The HTTP logging interceptor writes the full request body to the log twice for every call: once before the request is sent, and again, cut to 1000 characters, in the summary after the response comes back. Request payloads can be large or hold data that should not appear in logs. The log should still show that a request carried a body and how large it was. It should no longer print the body's content.

Right now the interceptor calls bodyToString(request.body) in two places. The first is the pre-proceed log line. The second is inside the response summary, where the result goes into requestBody and gets trimmed to 1000 characters plus "......" if it runs longer. Both paths read the whole body into a string. So every payload ends up in the logs, and every request pays the cost of serializing the body just for logging. Response bodies are still logged in full from the buffer clone. The authorization header is still masked before the headers are printed.

I'm replacing the body content with its length in both places, using request.body?.contentLength() ?: 0. A GET with no body then shows 0. A body whose length isn't known up front returns -1 from contentLength, and that -1 gets logged as-is, which is acceptable for a diagnostic line. I could have kept the truncation and just lowered the limit, but that still leaks the start of every payload, so reporting length only is cleaner. With the truncation block gone, the requestBody local goes with it. bodyToString may then have no callers left; I still need to check whether anything else uses it before deciding to keep it. A test should log a POST with a known body and check three things: the log contains "request body length->" followed by the right byte count, the body text itself never appears, and a bodyless request logs 0.